Screens that watch the current printer cannot tell when it becomes ready to use. A connect that succeeds, or a connect request for a printer that is already connected, gives them no clear "ready" message to wait on. The discovery list also has no way to drop a printer that was found earlier but is now too weak to use. The manager should announce both events so screens can enable printing and prune the list reliably.

Right now the manager's listener does nothing in onAddressProgress. onProgressUpdate switches only on the progress value and posts discovery messages (81 for Start, and others for how the search ended). The printer side is about to report two new things through these callbacks. One is a Success onAddressProgress when a connect completes, or when connectWithParam is asked for the same printer and finds it connected. The other is an onProgressUpdate with Cancelled and a non-null address for a device whose rssi falls below the minimum. With today's switch, that second call would probably be taken as the whole discovery ending otherwise (84). That is wrong, because the search goes on.

So in onProgressUpdate, a non-null address means one printer is lost. I post 85 on piDiscovery with that address and return before the switch. I think the address object is the PrinterAddressInfo the printer built, so list screens can match it against what they got with 82. In onAddressProgress I post 15 on piPrinterChanged, carrying sCurrent, only for Success. A Start there means the connect is still running, and that is already covered by piConnect. I also update the class javadoc so the message table lists 15 and 85. A test should check three things: a connect posts 15, a repeated connect to the connected printer posts 15 again, and a weak device posts 85 but not 84.